The message classes in this package, Account2 among them, refer to their protobuf runtime through opaque names such as quh, qvp, qvu, qut, qux, quk, quf and qul. Reading or maintaining these classes means working out which base class, parser, list type or method-kind enum each name stands for. I want Account2 and its sibling messages to use descriptive, consistent names for these runtime types, so the code is readable. Behaviour must stay exactly the same.

Account2 extends quh and implements qvp. It holds its parser in a volatile qvu PARSER, and its repeated fields are a qut (initialised with emptyIntList) and a qux. dynamicMethod takes a quk and switches on its ordinal. In case 6 it builds a quf from DEFAULT_INSTANCE with a double-checked lock. The static block calls qul.registerDefaultInstance. The sibling classes help pin these names down. Summary and Profile extend qul directly and use que as their builder, so qul is the plain GeneratedMessageLite base. Workspace and PageLoadRequest extend quh and use qug as their builder, so quh is the ExtendableMessage layer. That gives the new names: ExtendableMessage, MessageLiteOrBuilder, MessageParser, ProtobufIntList, ProtobufList, MethodToInvoke, DefaultInstanceBasedParser, and GeneratedMessageLite for the static registration call.

This is purely a rename, so I keep every body as it is. That covers the ordinal switch, the lazy parser creation with its second null check, memoizedIsInitialized, and the constructor defaults. The renamed types have to be declared or renamed in the runtime files, and every message in the package has to switch at the same time, or the build breaks. Other classes that still name the short identifiers probably need a look too. A test should check that Account2 parses and serializes the same bytes as before, that getParserForType returns a single cached instance, and that the default instance is still registered.